The node-mapping code is harder to read than it should be. The parameter that carries a node's own child-index path is named as if it were the parent's path. The dp conversion factor has an opaque name. Boxing of integers is spelled out by hand everywhere. The node's pixel bounds are fetched several times under different local names, and the covered check routes its answer through a throwaway flag. I want this tidied so the method reads plainly, while the emitted tree (paths, frames, flags, fingerprints, optional fields) stays exactly the same.

The mapping method takes a parameter called parentDpPath. Its own javadoc already calls it the child-index path of the node, and the method returns it as that node's path in the resulting TreeNode. So the name is simply wrong. I'll rename it to path and update the javadoc tag and the comment that builds each child path as "path + [visibleSibling]". The child-path logic itself stays as it is. It copies the node's path into a new list sized one larger, appends the included-sibling index, and only does this when paths are being emitted and the child is included.

Next is boxing. The code wraps ints in Integer.valueOf in three places: when appending visibleSibling, when computing textLength for password nodes, and for inputType. Autoboxing produces the same Integer values, so I can drop the explicit calls. The inputType expression needs a second look because it is a conditional with an int on one side and null on the other. The result type of that expression is Integer. The int side gets boxed and the null branch is never unboxed. That means a non-editable node, or an editable one whose input type is 0, still yields null and does not throw.

For the dp conversion, dpT becomes dpPerPx, which says what the value is: 160 divided by densityDpi. The explicit (double) casts on the int bounds fields add nothing, because multiplying an int by a double already promotes it to double. The rounded frame values therefore stay the same. At 480 dpi, 1080 px still gives 360.0 dp. A densityDpi of 0 still makes the factor infinite, and I'm leaving that behaviour alone here.

The method currently calls node.getBounds() three times: once as boundsPx for the frame, again as f for the covered test, and again as fpBounds for the fingerprint. The covered test also copies f into four more locals. I'll use boundsPx throughout. One thing to confirm is that RawNode implementations return stable bounds across calls. The values are probably the same, since nothing in between mutates the node, but I should check the accessibility-backed implementation before relying on one fetch. I'll also drop the any variable and set hidden directly inside the loop before breaking, which is equivalent.

The covered semantics must not move. The centre is computed with integer division. Nodes with zero or negative width or height are never covered. The covering rectangles are half-open on the right and bottom edges. A hidden node still gets bit 8192 set in flags. The fingerprint string keeps its format of class, a pipe, then x,y,w,h in pixels. A null cls or pkg still throws at the same point.

Some neighbouring classes get the same kind of cleanup alongside this. TreeNode drops its hand-written Integer.valueOf and Double.valueOf wrappers when building the map. ScreenVisibleNode loses its redundant locals in the on-screen overlap test. WindowComparator calls compareTo on the typed values instead of casting to raw Comparable. All of these should be behaviour-neutral. Tests should pin down the outputs, not the structure:
- child paths such as [0, 2, 2] for the third included child of a node at [0, 2], and null paths when paths are off;
- frame rounding at 480 and 420 dpi;
- the covered bit for a centre strictly inside a rect versus exactly on its right or bottom edge, and for a zero-width node;
- the fingerprint "Button|0,100,200,48";
- textLength of 0 for null password text;
- inputType absent for non-editable nodes.